The gallery test says it checks that themes come back on the next start. It starts a second time while the first session and the backend rows are still live, so it never shows that the themes are actually read back from local storage (SQLite). It should.

The test `galleryShowsTheBackendsThemesAndShowsThemAgainFirstOnTheNextStart` adds three theme rows to `rows`. It starts the gallery and asserts on the header theme and the cell titles. Then it calls `start()` again and repeats the assertions. The second start still has the fake backend's `rows` filled, and the earlier session is probably still running. So it may pass just by fetching from the backend again or by reusing state in memory. That says nothing about the local database.

To make the second start rely only on what was saved, I call `tearDown()` to close the first session and clear `rows` so the backend returns nothing. Then the second `start()` must show the same header and the titles "gallery_a title" and "gallery_b title" in that order, and that data can only come from SQLite. I still need to check that `tearDown()` is safe to call twice, since the test framework will likely call it again after the test. I also need to confirm it doesn't wipe the database. I rename the test to say it checks SQLite.